When tnsnames.ora pulls in another file through an ifile line, editing that included file does not always refresh the connection list. An included file is only watched if its name fits the usual tnsnames pattern, so other names are ignored until a restart. Also, if reading a file fails, the file stays open. And each call sorts the shared cached entry list in place even when nothing changed. Edits to any included file should be picked up on the next request, files should always be closed, and callers should get the cache without it being re-sorted.

Today getTNSFileContent finds the first directory that holds tnsnames files and returns it only when isDirty(dir) reports a change. Otherwise it throws NotDirtyException and getTNSEntries keeps the cached s_entries. After getTNSItems parses a file, it calls updateTimeStamps on the file's parent directory, which records times only for files in that directory that match the pattern. An ifile elsewhere gets its directory's matching files recorded, but the ifile itself may not be one of them, and isDirty only looks at the main directory anyway. So a change to an included file outside the main directory, or one with an arbitrary name, never triggers a reparse.

My fix is to record the parsed file's own modification time in lastModified, keyed by its path, right after updateTimeStamps. Then I add a check, isRecordedDirty, that walks every recorded entry and reports a change when a file's current lastModified differs. getTNSFileContent reloads when either isDirty or this check is true. I prefer this to widening the pattern in updateTimeStamps. Widening it would still miss includes outside the main directory, and it would start tracking unrelated files. Tracking exactly the files that were read is precise. A deleted include reads back as 0 from File.lastModified, which differs from the recorded value, so removal also triggers a reload.

When a reload happens I also call forceDirty, which I expect clears the recorded times; the method comment should say so. The reason is that once an include is dropped from tnsnames.ora, its old entry would otherwise stay in the map forever. Later edits to that orphaned file would then cause needless reparses. The reparse right afterwards re-records every file it actually reads. So after a successful parse, the map holds only the current set of files.

Separately, getTNSItems opens a BufferedReader and closes it only at the end of the normal path. Any IOException or runtime failure during parsing leaves the file handle open. I wrap the reading loop in try/finally with in.close() in the finally block. The timestamp recording stays after the finally, so a failed parse does not mark the file as up to date.

In getTNSEntries the sort runs on ret every time. When nothing changed, ret is the shared s_entries, so the cache is re-sorted in place on every call, even though other callers may hold and iterate it. I keep a reference to the cached list and sort only when ret is a different, freshly parsed list. This relies on s_entries getting its copy from the already sorted new list. I still need to confirm that the copy happens after the sort, so the cache really is sorted when it is returned unchanged later. The method comment changes to say the cached list comes back already sorted, not sorted in place.

Tests should pin several things down. Touching an included file whose name does not match the tnsnames pattern makes the next getTNSEntries return reparsed entries. Deleting an include also triggers a reparse. Two calls with no file changes return the same cached list without reordering it, and that list is sorted. After an include is removed from the main file, later edits to it no longer force a reload. If practical, a parse that throws partway through should still leave the reader closed.